A log upload sometimes sends data that differs from what was queued when upload was called. The request body and the stat host are read later, on a background thread, so changes made to the shared singleton in the meantime end up in the earlier report. Each upload should send exactly the state it had at call time.

Right now the upload method checks the access key and secret, then starts a new Thread. That thread logs reqData, serialises it with toJsonStr() twice (once to build the headers and once for the request), and builds the URL from statHost. All of this happens after upload() has returned. Meanwhile the singleton's reqData or statHost can change. The comment above the thread even describes this. Because the two toJsonStr() calls are separate, the signed headers and the body can also disagree if the data changes between them.

I will do the serialisation, the debug log and the URL concatenation on the calling thread, and hand final locals to the lambda. One body string then feeds both buildHeaders and request, so the signature always matches the payload. Copying reqData is the other option, but the JSON string is already the snapshot I need. I also need to check whether accessKey and accessSecretKey can change too. I will leave them and the timestamp as they are. A test should change reqData and statHost right after calling upload and check that the request still carries the original body and URL.